In SellCarApi, the field and constructor parameter that hold how many photos the seller picked are named `i`. That name reads like a loop counter and says nothing about what it holds. This makes the request code and its debug log hard to follow. Give it a descriptive name without changing how the API behaves or how callers pass the value.

The class stores an int called `i`, defaulting to 0, set from the first constructor argument. Right now it is only read in `apiFileData`, where it is written to the debug log before the image parts are added. The comment there says the first image falls back to the default picture and the second and third are sent when present. So the value is really a count of the user's selected photos. The single-letter name hides that and could be mistaken for an index. I'll rename the field and the constructor parameter to `photoCount` and update the log call.

This is purely a rename. The argument order, type and default stay the same, so callers that pass the value positionally need no edits. I'll still search the project for any reflective or string-based use of the name. No behaviour changes, so no new test is needed. The build should compile, and an existing sell-car submission should still upload the same image parts.